Turning the device (or any activity recreation) while the products list's category filter sheet is open breaks. The sheet cannot be brought back the way the system restores fragments. After a rotation, the sheet should reappear with its categories listed and keep working as before, including reporting a dismissal without a selection.

Right now ProductsListFilterBottomSheet takes the ProductsListViewModel as a constructor argument, and showFilterSheet builds it with that argument. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the sheet cannot be recreated. The view model is only there so that onDismiss can report FilterDismissed when nothing was picked. I'll make the constructor empty and turn viewModel into a lateinit property. configureFilterBottomSheet already fills in the sheet's items, so it will also hand over the view model. That way the fresh path and the restore path share one place where the sheet gets wired. I need to confirm that configureFilterBottomSheet really runs for a restored sheet, probably from wherever fragments are attached. If it doesn't, onDismiss would touch an uninitialised property.

Passing the view model through arguments doesn't fit, because it isn't parcelable. A fragment factory would be heavier than this one sheet needs. The test should open the filter and wait for the five category rows. Then it recreates the store activity and checks that the new SubNavActivity holds exactly one restored ProductsListFilterBottomSheet whose items list again shows five rows.